The server's online config can turn on an exit "stay" dialog through `exit_stay_dialog_config` (for example `isShow: true` with `dialogType: "dade"`). When it is on, leaving the app from the home tab with back should show that dialog instead of simply closing. Its "再看看" button should close the dialog, move the user to the consult tab, and keep the app open. Nothing checks this behaviour today, so it can break without anyone noticing. It needs to work on an ordinary phone-sized screen, and the existing exit flow must keep working when the config does not turn the dialog on.

The start-job tests boot the app with `AppHost.start()`, run the splash into `MainActivity`, and drive the tabs and the exit flow with key presses. One existing test presses back, checks the activity is not finishing, presses back again, and then expects it to finish. That test relies on whatever the stub server returns by default, which `StubServer` reads from a folder of files. None of these tests turns on the stay dialog, so the server-driven part of the exit flow is never exercised.

I want a test that enables the dialog without changing the shared stub files. If I edited the default `online/config.json`, the plain exit test would probably start getting the dialog and stop finishing. Instead I use a JUnit `TemporaryFolder` rule to write a single `online/config.json` containing the `exit_stay_dialog_config` object, and point `StubServer.setFiles` at that folder for this one test. An `@After` method points it back at `stubs/server-files`, so the other tests in the class keep the default server content whatever order they run in. Other config keys are absent from that file, so I probably need to check that the main screen copes with a config that only carries this key.

The test starts main from a plain intent and presses back twice, matching the existing flow. It then takes `ShadowDialog.getLatestDialog()` and asserts it is showing. I find "再看看" by its text with `findViewsWithText` on the dialog's decor view rather than by an id, because the visible label is what the user acts on. After clicking it and idling the main looper, the test pins down three things: the dialog is no longer showing, `fslp_main_vp` sits on item 3 (the consult tab), and main is not finishing.

I run the test under a `w360dp-h640dp-xhdpi` qualifier so the dialog lays out on a realistic phone size. The neighbouring guide-screen tests add the same qualifier to check that pictures and buttons stay inside the window. The production side still needs a look: the back handling in the main activity has to read this config, show the "dade" variant, and switch the pager on "再看看". The imports needed are `Dialog`, `View`, `Rule`, `After`, `TemporaryFolder`, `Config`, `ShadowDialog`, `File`, `Files`, `ArrayList` and `StubServer`.